The generated data-binding classes, VodDetailsBinding2 among them, use placeholder parameter names such as n, o and n2 in setVariable, onFieldChange and the per-field change handlers. Anyone reading or debugging these bindings has to keep reworking which integer is the local observable slot, which is the notification field id, and which object is the bound variable. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly as it is. The naming should match across the binding classes, so that all of them read the same way.

In VodDetailsBinding2, onFieldChange takes three arguments named n, o and n2. It switches on the first to route slot 0 to onChangeObservableFlag, slot 1 to onChangePlayerLayout and slot 2 to onChangeViewModel. It casts the object to the matching type and passes the third argument through. Each handler returns false unless that passed value is 0, and otherwise marks the binding dirty inside a synchronized block. setVariable accepts the view model only when the first argument equals 40. For any other id it takes the else path, which its comment says returns false. Because every int is called n or n2, it is easy to confuse the slot index with the notification id.

I am renaming the parameters only. In onFieldChange they become localFieldId, object and fieldId. In the three onChange handlers the int becomes fieldId. In setVariable the arguments become variableId and variable. I am deliberately leaving the bodies alone: the switch order, the casts, the comparison against 0, and the literal 40. Replacing 40 with a named constant or reordering the cases would be tempting, but it could change behaviour or depend on constants elsewhere that I haven't checked. A plain rename keeps the review easy to follow.

The same names need to go into the sibling bindings so the convention holds everywhere. SectionListBinding and LoginFormBinding get the same treatment, including the extra field-id checks for 79 and 58. LoginFormBinding's click handler argument becomes sourceId. DownloadItemBinding2's constructor parameters become bindingComponent, root and bindings. Other generated bindings probably follow the same pattern and still need a look. Renaming parameters of overridden methods such as setVariable and onFieldChange doesn't affect the override relationship, so callers in the base class are untouched.

Since nothing functional changes, a test should pin down the existing behaviour. setVariable with id 40 returns true and sets the view model, and any other id returns false. onFieldChange returns false for an unknown slot and for a non-zero field id. It returns true and dirties the binding for field id 0 on slots 0 through 2. A successful compile plus these checks should be enough.